In the CIMIResource subclasses, wrapFieldsSerialization casts every field to its own declared type before wrapping it, e.g. (java.lang.String) state or (java.util.Map) details. These casts do nothing and clutter serialization code that has to be read carefully for field order. Remove them without changing what gets serialized or in what order.

In Agreement, wrapFieldsSerialization puts state into a StringWrapper and details and assessment into MapWrappers, and each value passes through a cast first. The casts are probably there because the fields are already declared as String and Map, so they add nothing. The same pattern appears in Callback, SlaViolation, ServiceOperationReport, SessionTemplate, SessionTemplateInternal and Device, with String, Map, Boolean, Integer and Double casts. I'll drop them everywhere in one pass so the classes stay consistent.

I'll check each field's declared type before deleting its cast. If a field is wider, say Object, removing the cast changes which wrapper constructor overload is picked, or stops the code from compiling. I'll leave the order of fields.add calls and the trailing super.wrapFieldsSerialization call alone, because the comments say deserialization depends on that order. Null fields must still get wrapped. A round-trip serialize/deserialize test per class, with some fields set to null, should still pass unchanged.